CommentResponseModel.Data cannot be rebuilt from a Parcel by the Android framework, so passing comment data between components fails. Data should be unparcellable on its own, without needing an enclosing CommentResponseModel instance, so comments survive being passed between screens.

Right now Data is an inner, non-static class of CommentResponseModel. Every Data instance carries a hidden reference to an outer instance and can only be constructed through one. Its CREATOR is an instance field rather than a static one. Android's Parcelable machinery looks up a static CREATOR field on the class and instantiates the type without any enclosing object. With the present declaration it probably cannot find a usable creator, so unparcelling a Data fails at runtime. The Creator's createFromParcel calls new Data(in), and that call also implicitly needs an outer instance.

Making Data a static nested class removes the outer dependency. Marking CREATOR as static final lets the framework find it. The javadoc on Data describes it as an inner class tied to an enclosing instance, so I'll update it to match. Data only touches its own Items list, so it probably uses nothing from the outer class and nothing else inside it needs to change. Callers that build Data through an outer instance still need a look, because that syntax won't compile once Data is static. A test should write a Data holding a few Comment items to a Parcel, read it back through Data.CREATOR, and check the list round-trips intact, including an empty list.